In the collection (favourites) list, swiping to delete an item sometimes removes the wrong row. If the list changes between the tap and the server's confirmation, for example when two deletes are in flight or a refresh happens, the stale position removes a different shop. The item that was deleted on the server should be the one removed from the list, and nothing else.

Right now onItemClick reads the shop id at adapterPosition, passes that same row index into presenter.deleteCollect, and refreshList later calls adapter.remove with the index it gets back. The index is captured at tap time but used only after the server confirms. If another confirmed delete removes an earlier row first, or the swipe refresh reloads the data, that index points at a different record or past the end. So the wrong shop disappears from the list, or the remove fails.

I'll keep the presenter's signature, which already carries an int back into refreshList, so nothing else needs to change. Instead of a position, I'll pass a token from a counter that only goes up. I'll map each token to its RecordsBean in a SparseArray. On confirmation I take the record out of the map, then search the adapter's current data for a matching shop id with Objects.equals, since the id may be a boxed or string value. Only that row gets removed. If the token is unknown, or the record is no longer in the list because a refresh already dropped it, I do nothing rather than remove some arbitrary row. I match by id rather than by object identity so the row is still found if a refresh swaps in new bean instances. Whether Objects and List are already imported in the file still needs a look. A test should start two deletes, confirm them in reverse order, and check that both intended shops are gone. It should also confirm a delete after a refresh that no longer contains the record and check that nothing is removed.